Presenters that fetch results, exams and rankings order their arguments inconsistently. In the exercise result presenter, getExamData takes dataId before belongType, restartPractice takes belongType first, and the ranking call uses older names like questionGroupCode. Callers can easily swap two ints by mistake. Every one of these calls should take belongType first, then dataId, under those names.

Right now ExercisesResultPresenter.getExamData takes (dataId, belongType) and passes them to the model in that order. restartPractice calls model.restartPractice with mView.belongType and then mView.dataId, and a comment warns that this is the reverse of getExamData. getRankingData still names its parameters questionGroupCode and questionGroupType, which don't say what they are. Both values are plain ints, so the compiler can't catch a swap. The fix is one convention, belongType then dataId, applied through the presenter signatures and the model calls they forward to. Keeping the old order and adding more comments would leave the trap in place. Once the inconsistency is gone, the restartPractice comment just states the order.

This only works if the model methods take the same order, so I still need to check model.getExamData and model.getRankingData. Every caller of the presenter methods also has to swap its arguments, or requests will go out with the values reversed. The same idea runs through the related presenters: ExerciseRankListPresenter becomes (belongType, dataId), and CourseResultPresenter.getExamData becomes (courseAttributeType, courseId, resourceId). A test should check that each request carries belongType and dataId in the right fields, using two distinct values so a swap shows up.